The onCreate tracing in VipCommissionListActivity_ and the other generated activities refers to join point, factory and signature types under an unclear org.a package, with single-letter names like c_2, e and g. Those types probably do not resolve against the AspectJ runtime the project depends on, so these activities cannot be built. The tracing should work through the standard AspectJ runtime API. It should keep logging when onCreate starts, how long it takes and which class declared it. The join point should still be built once when the class loads, so nothing changes for callers.

Right now the activity keeps a static join point, joinPoint46, that a static initializer fills once. The initializer creates a factory from the source file name and the class, then builds a "method-execution" static part around a method signature for the public onCreate(Bundle savedInstanceState) returning void, at line 39. Each onCreate call builds a runtime join point from that static part, passing this, this and the bundle. It then calls traceOnCreate, handing in the same object twice, once cast to a second type. traceOnCreate reads getSignature().getDeclaringTypeName(), indents through CreateTrackAspect.indentOf, and at the end decrements CreateTrackAspect.depth. createWithTrace takes the join point too.

The problem is the types: org.a.b.c_2, org.a.b.e, org.a.c.b.e and org.a.b.g, with the factory used through overloaded methods named a. Their shape lines up with AspectJ. c_2 acts as JoinPoint, e as JoinPoint.StaticPart, the factory as org.aspectj.runtime.reflect.Factory, and g as ProceedingJoinPoint. The three different a calls stand for makeSJP (kind, signature, line), makeMethodSig (the seven strings) and the static makeJP (static part, this, target, argument). I'll map each one to its real AspectJ name. The strings, the line number 39 and the one-time static setup stay the same.

I could add a small compatibility package under org.a that forwards to AspectJ, or strip the tracing out. A shim would keep the unclear names alive and hide what the code depends on. Removing tracing would lose the timing logs. Using the AspectJ types directly is the smallest honest fix. I'll import JoinPoint and write the rest fully qualified, to match the file's existing style.

One edge case is the cast to ProceedingJoinPoint. makeJP probably returns an implementation that also implements ProceedingJoinPoint, so the cast should hold. But with no around-closure attached, a call to proceed() on it probably does nothing useful. The body of traceOnCreate between the visible parts still needs a look to confirm it calls createWithTrace directly and doesn't rely on proceed(). The same rewrite has to happen in VipDescriptionActivity_, VipCommissionDetailActivity_ and ViewImageActivity_. ViewImageActivity_ names its field ajc$joinPoint, fills it from slideInBar, and uses performCreate in place of createWithTrace, so the mapping there is the same under different names. Other activities using this pattern need the same treatment.

A test should launch this activity and check that the traced tag equals "com.bm.ui.revenue.VipCommissionListActivity_". It should also check that CreateTrackAspect.depth returns to its previous value after onCreate, and that the normal super.onCreate and view-notifier setup still happen. The build itself should show that no reference to the org.a types remains anywhere.